Leaving a group from the group info screen goes wrong when the quit request fails, for example when the server cannot be reached. The group's conversation has already disappeared from the conversation list and other screens have been told the group is gone, yet the user is still a member, and no message appears. A failed leave should tell the user why and leave the conversation in place.

In the confirm callback, the exit handler first calls deleteConversation for the group. It then issues quitGroup and posts the StringFlagHolder carrying chatModel.convId straight after, without waiting for the result. Only ActivityStack.finishAllExcept(MainActivity.class) waits for onSuccess, and onError is empty. So the local conversation and the EventBus notice, which listeners probably treat as "this group is gone", are acted on before the server has answered. A failed quit leaves the screen open with the group already removed locally and nothing said.

I'm moving the delete and the post into onSuccess, ahead of finishAllExcept, so all local cleanup happens only once the quit is confirmed. In onError I'll show the SDK's message through showToast. I'm not deleting early and restoring the conversation on failure, because a conversation can't be cleanly recreated and subscribers would already have reacted. A test should stop the server, confirm the exit dialog, and assert that a toast appears and that getConversationList still contains the group's peer.